The request builder's transition setter checks its argument through an opaque helper, `c.w.u.a`, which makes the null check hard to read. I want it to use a standard, recognisable null check with the same message. The other screens are getting the same cleanup, so the code base stays consistent.

Today `AppRequestBuilder.a(d.b.a.l transition)` calls `c.w.u.a(transition, "Argument must not be null")`, then stores the transition in `F`, sets `J` to false and returns `this`. The helper's name tells a reader nothing, and it ties this class to `c.w.u` for a plain null check. The activities are already moving their "context cannot be null" checks to `Objects.requireNonNull`. Doing the same here keeps things uniform and removes an unclear dependency.

I'll import `java.util.Objects` and call `Objects.requireNonNull(transition, "Argument must not be null")`. `requireNonNull` throws a NullPointerException carrying that message. I'm assuming `c.w.u.a` does the same, but I should check its exception type before treating this as behaviour-neutral. The assignment to `F`, the reset of `J` and the `return this` stay as they are, and the Javadoc needs rewording to match. A test should confirm that passing null throws with that message and leaves `F` unchanged. It should also confirm that a valid transition is stored, `J` becomes false and the same builder comes back.